In the overlay screen, a pattern layer does not always come out at its own opacity. When several layers are stacked, and some are tiled while others are stretched or have had their blend mode changed, a layer can end up blended more than once or at another layer's alpha. Each layer should be laid on exactly once at its own alpha, so the composite matches what the sliders say.

The composite in `FinalBitmap` should be each layer, in turn, blended over the base at that layer's own alpha. The case that probably goes wrong mixes a tiled layer with a stretched one, and switches the blend mode back and forth on the spinner. The rebuild then seems to reuse an earlier layer's alpha or paint a layer twice. The rendering path that handles tiling and stretching still needs a look, to confirm where the alpha is taken from and how often each layer is drawn. Once I find that, I want one draw per layer with its own paint alpha, rather than a guard bolted onto the spinner or the tile toggle.

The test needs a plain white 60×50 base. Layer one is a red 8×8 tile in normal mode, tiled, with alpha set to 128. Layer two is added with Add2. It is blue, goes to mode 1 and back to 0, is switched to stretched with the Tilemode tap, and then has its alpha set to 0. At pixel (30, 25) the red channel should stay at 255. Green and blue should each be about 127, within 2, which is red at half strength blended once over white. If red were applied twice, green and blue would drop well below that. Any blue showing through would mean the hidden layer still draws. The test reuses `BitmapPaintcolorTest.tap` for the toggle.